EventBus message codes such as 10017, 10018 and 10019 are written as bare numbers in several activities, on both the posting side and the listening side. Each code should come from one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each code means.

In this file, a successful terminal save shows a toast, posts a MessageAction with the literal code 10019 and finishes. The terminal manager's subscriber compares against the same literal and refreshes when it matches. Nothing ties the two numbers together, so changing one side breaks the other silently. The same pattern holds for 10017, shared by the VIP card screens, and for 10018, used by the member screens and the recharge screen. I'll use the named entries in RequestCode: EDIT_TERMIANL here, plus ADD_VIP_CARD and ADD_VIP_MEMBER elsewhere. The existing spelling of EDIT_TERMIANL is odd, but I'll reference it as it stands. This file also needs the RequestCode import.

I'd rather keep these as int constants than switch to an enum or separate event classes. MessageAction's getCode is compared with ==, so plain ints leave every subscriber working without any other changes. I still need to check that RequestCode.EDIT_TERMIANL's value is 10019 and that the other two values are 10018 and 10017. Otherwise sender and listener would still match each other, but anything else that still uses the old literals would stop firing. A test should post from the terminal detail save path and confirm the manager's onMessageEvent triggers onRefresh.